When MyRefreshHeadView is inflated from XML, or built with any constructor that takes an AttributeSet, its refresh text and refreshing indicator are never set up, so the header's state callbacks crash. Every constructor should yield a working header, the same as the one-argument constructor does.

Today only the one-argument constructor calls initView. The three AttributeSet constructors just call super. The comment above them says outright that views built this way leave mRefreshTextView and mRefreshing null, so the IHeaderCallBack state methods throw when they touch those fields. Inflating from a layout goes through the two-argument constructor, which makes this the common path, not a corner case.

One option is to chain the constructors so each delegates to the next. But the three-argument form passes defStyleAttr to super, so chaining would change which super overload runs and could shift styling. The smaller fix is to call initView() after super in each of the three constructors, and to rewrite the comment so it states the new guarantee. initView should still be checked for any dependence on attributes or a parent. A test should inflate the header from XML, or build it with each constructor, and call the state callbacks with no exception and with non-null views.